Every game archive upload goes to the same fixed object key in the bucket. Each new upload overwrites the previous one, so only the latest archive survives remotely. Each archive should be stored under a key that follows its own file name, so several archives can coexist.

Right now the upload path builds a TransferManager and calls upload with CredentialStore.bucketName and the hard-coded key "oddd" for whatever currentArchivePath points to. It passes that same "oddd" to UploadArchiveBean as its cosPath. Every archive therefore lands on one object and replaces whatever was there. I want the key taken from the local archive file's name, via new File(currentArchivePath).getName(). That gives each archive a distinct object without inventing a naming scheme, and the key stays recognizable to anyone browsing the bucket.

The key has to be computed once and used for both the upload call and the bean. Whatever later reads cosPath from UploadArchiveBean (probably download or listing code) then points at the real object. Those consumers still need a look, in case they assume the fixed key.

Two archives with the same file name will still overwrite each other. That is acceptable if archive names are already unique. A test should check that the key passed to upload and the bean's cosPath both equal the archive's file name.